In the `Postgres` class, `getTable` wraps its whole body in a `try` block whose only handler catches `SQLException` and rethrows it unchanged. This adds nothing. The method already declares `throws SQLException`, and the inner try-with-resources blocks close the result sets on their own. The extra nesting makes the method harder to read and looks as if it handles errors when it does not. Please clean up `getTable` so its structure matches what it really does. Its behaviour, its results and the exceptions callers see must stay exactly the same.

`getTable` does four things. It gets the `DatabaseMetaData` from the connection and loads the foreign keys with `getForeignKeys`. It reads the primary key column names into a set through `getPrimaryKeys`. It then walks `getColumns` and builds a `ColSpec` for each row from the column name, SQL type, the value in position 16, nullability, primary-key membership, the "YES" check on position 23, any matching foreign key, and a `DefaultValueSpec` when a default exists. Finally it returns a `TableSpec`. All of this sits inside an outer `try` whose only handler is `catch (SQLException e) { throw e; }`. That handler logs nothing, wraps nothing and translates nothing. It is a no-op that costs one indentation level.

The fix is to remove the outer `try`/`catch` and move the body out one level, with no change to the statements themselves. I considered making the handler do real work, such as adding the table or schema name to the message. That would change the exception type or message callers get, and nothing asks for it, so I am keeping this a pure cleanup. The method keeps its `throws SQLException` clause, so the compiler is satisfied. Any `SQLException` from `getMetaData`, `getForeignKeys`, the metadata queries or the result-set accessors still reaches the caller as the same object it would have been before.

The try-with-resources blocks around `primaryRs` and `rs` have to stay exactly as they are. They are what closes the result sets when an exception is thrown partway through. Removing the outer `try` leaves them untouched. Unchecked exceptions were never caught by the old handler, so they behave the same as well. I will compare the moved body against the current one token by token: the column indexes, `canonicalizeName(tableName)` in both metadata calls, and the loop that keeps the last matching foreign key. A re-indent is easy to get subtly wrong. No other code needs to change, because the signature and the return value stay the same.

Existing tests that call `getTable` against a real table should pass unchanged. One worth having checks the column specs returned for a table with a primary key, a foreign key, a nullable column and a column with a default. Another checks that a failing metadata call, for example on a closed connection, still surfaces as an `SQLException` to the caller.